When a distribution list holds a grant (for example sendAsDistList) for an account that has since been deleted, adding a new allowed address to that list through ZxCore's doAddAllowAddressForDistributionList leaves the dead grant behind. The list's ACL keeps growing with grants nobody can use. The wanted outcome is that a grant whose grantee no longer exists is cleared when the list's allowed addresses are updated, so only live grantees remain on the list.

The list can carry an ACE for a grantee whose account has been deleted. Those stale entries survive every later change to the list's permissions, so after adding user@example.com the list still shows the ghost's sendAsDistList. I want the handler behind doAddAllowAddressForDistributionList to look at the list's grants as it updates them and revoke any whose grantee no longer resolves. The other choice is to clean up grants when the account is deleted, but that would mean finding every target that names the account. Cleaning at the list being edited keeps the work local and also repairs lists that are already dirty. I still need to check how the handler reads the ACEs today and how a missing grantee shows up in them, probably as an id that can no longer be resolved, so I revoke by id and not by name. Failing to revoke the stale grant should not make the whole request fail.

The test in CoreJobsTest sets this up end to end. It creates grants@example.com and the account ghost@example.com. It grants sendAsDistList to the ghost by name, then deletes the account. It runs the job for user@example.com with granteeType usr and expects ok. Afterwards getGrants on the list by id must return exactly one ACE, which is the new one. The set's toString goes into the assertion message so a failure shows what was left.